When entries are removed from the room aggregation panel, callers pass bare integer ids, such as 6 for the treasure box or 0 for super admin. These magic numbers are hard to read and easy to get wrong. Callers should refer to entries by a clear, named entry type.

In RoomFragment, once the lottery state is known, the code either puts a TreasureBoxEntry into AggregationManager or calls removeEntry(6). It then posts REFRESH_AGGREGATION_PANEL. Nothing at the call site ties 6 to the treasure box. TreasureBoxContainerFragment repeats the same literal, and EnterRoomEventHandler uses 0 for the super admin entry. If an id ever drifts from what the entry classes report, removal quietly does nothing and a stale icon stays on the panel.

I'll swap these literals for named constants in a shared AggregationEntryType, TREASURE_BOX and SUPER_ADMIN, and import it wherever removeEntry is called. I'm keeping the integer values rather than changing the removeEntry signature. That keeps the change small and leaves the behaviour as it is.

The constants must equal the old numbers, and the entry classes should probably report their type through the same constants. I still need to check that. A test should confirm that putEntry(new TreasureBoxEntry()) followed by removeEntry(TREASURE_BOX) empties that slot, and do the same for SuperAdminEntry.